Editor UI tests press buttons with a bare performClick, which runs the listener even when the view is hidden, disabled or off screen. A test can therefore pass against a control a real user could not reach. The tests should only press what a user could actually press.

In this test the height slider is dragged through its OnSeekBarChangeListener, and then ibtn_beauty_apply is fired with performClick. Neither step checks that the view is visible or enabled, so the test would still pass if the layout hid the apply button or disabled the slider. The other suites have the same habit. PenScreensTest's tap helper already clears ClickGuard before calling performClick, so the guard is probably also something a shared helper has to deal with. I am routing presses through a shared helper in the testing package, Tap.on, rather than fixing each call site on its own. That keeps the reachability rules and the ClickGuard handling in one place.

A listener-driven drag cannot go through Tap, so for the slider I assert isShown and isEnabled first. Sibling tests switch to Tap as well. That includes the dialog buttons, where in BeautyActivityTest the separate idle call is dropped, which suggests Tap probably idles the looper itself. It also includes PenScreensTest, which now scrolls the list to position 1 before tapping that item, which suggests Tap probably requires the view to be laid out. After this, the test should still reach two stack models once apply is pressed.